The RefCache interface and its CountingCache implementation use parameter names that say nothing: cache takes key0 and key1 (the second is really the shared reference), removeAll takes x1, and contains takes inputs. Anyone reading or implementing the interface has to guess what each argument is, and named-argument calls read badly. The parameters should carry names that match their roles: a key, a reference, a filter and a matcher. Behaviour should not change.

Today RefCache.cache(key0, key1) stores key1, a nullable SharedRef, under key0. CountingCache returns null when key1 is null. Otherwise it wraps the value in a CacheEntry, orphans any existing entry under that key inside the lock, and closes the orphan afterwards. removeAll(x1) tests each entry's key against a KeyFilter, and contains(inputs) asks whether any key matches a KeyMatcher. The names key0/key1 in particular suggest two keys when the second is the value. That misleads callers, and since Kotlin allows named arguments, the names are part of the surface.

I'll rename the parameters to key, ref, filter and matcher on both the interface and the override, so they agree and named-argument calls stay consistent. Inside cache, the current code aliases key1 into a local called ref with an elvis return. Once the parameter itself is ref, that local would shadow it. I'll replace it with an explicit null check that returns null. Smart casting keeps ref non-null for the CacheEntry construction, so the early-null path and everything after it behave as before. The locking, orphaning and closing order also stay untouched. The same kind of renaming is being done in the playlist parser interfaces and TaggedValue, and DecoratorTest's override of createParserFor follows the new names there.

Other RefCache implementations or callers that pass these arguments by name probably need a look. A test only has to confirm behaviour is unchanged. Passing a null ref returns null and leaves the cache as it was. Caching twice under one key closes the first reference. removeAll returns the count of removed entries, and contains reflects the matcher.